Several view-binding classes wrap each click-bound view in a redundant (View) cast before calling setOnClickListener. The fields are already View-typed, so the cast is noise and probably trips lint or IDE warnings. The cleanup should leave behavior unchanged: the same listeners bound to the same views, with debouncing intact.

In this binding class, logoutButton, supportPhoneView and supportEmailView are each assigned from finder.findRequiredView and then cast back to View before the listener is attached. findRequiredView probably returns a View, and the stored fields are probably View-typed too, since unbind uses them only to detach listeners. If so, the cast does nothing and only adds clutter. I still need to confirm each field's declared type, because the cast is only removable where the field is View or a subtype. I'll drop the cast and call setOnClickListener on the field directly. This file matches a repeated pattern in the other binding classes, including the product, product list, payment list and invalidate dialog bindings, so I'll make the same edit in each.

The DebouncingOnClickListener bodies and the target handler calls stay as they are. Nothing changes at runtime, so compiling is enough to pin it down. A test could still confirm that clicking each view calls its handler once and that unbind clears the listeners.